The home screen shows only a flat colour behind the weather pages. That colour is picked from the current conditions, but there is no animated or visual scene for the weather. Users should see a weather-specific background in the home background area whenever the background changes. It should be torn down when the home view goes away, so nothing lingers or leaks.

Right now the HomeFragment background callback maps the Background value to a hex colour, with "#FF3A8EE6" as the fallback. It then calls setBackgroundColor on home_background_view, and that is all it does. onDestroyView only disposes the locating subscription. I want a synoptic scene drawn into that same view. I'll delegate to a BackgroundManager in the synopticbg module. I look home_background_view up as a ViewGroup so the manager can attach its own child views. I keep the colour call in place as the base layer under the scene.

Because the manager holds views outside the fragment's lifecycle, I need to clear it in onDestroyView before super. Otherwise the old scene stays tied to a dead hierarchy. I'm adding ViewUtils.removeFromParent so the manager can detach a scene view from whatever group last held it. A null view has to pass through harmlessly, since view may be null here. The layout needs home_background_view to actually be a ViewGroup, so I still have to check that. A test should cover switching backgrounds repeatedly without duplicate children, and should check that clearBackground leaves the container empty.